The post detail screen calls its HTTP callback and JSON parsing through opaque short names: an unclear callback type with methods just called `a`, and single-letter JSON helpers such as `n`, `w`, `p` and `e`. Nobody can tell what these calls do without tracing them, and they do not line up with the okhttpfinal and fastjson APIs the rest of the app is moving to. The screen should read and build against those libraries' documented public names, with no change in behaviour: the same parsing, the same success and failure handling, and the same UI updates.

Every network call in this activity passes an anonymous `b.a.a.b_2<String>` subclass to a `DiscoveryManager` method. That subclass overrides a protected `a(String)` for the success body and a public `a(int, String)` for failures. The bodies parse the response with `com.alibaba.a.a_2.a(value, BaseBean.class)` and check `getResult()` against "0000". The approve-list request goes further. It parses the object string into an `e`, pulls "postcommentlist" out with `e(...)`, reads each row with `a(i)`, and fills `PostCommentListBean` through `n`, `w` and `p`. It also pulls the "post" entry with `c("post", PostBean.class)`. The reply-list requests build a typed list with the two-argument `a_2.b`.

The logic is fine. The problem is that none of these names mean anything, and two methods called `a` with different signatures on the same callback make a wrong override easy. The other screens touched alongside this one, the fans rank, discovery and sign-in screens, are moving to `BaseHttpRequestCallback` with `onSuccess`/`onFailure` and to fastjson's `JSON`, `JSONObject` and `JSONArray`. This screen has to match them or it stays the odd one out.

I'll rename in place instead of pulling the parsing out into a helper or replacing the manual field copy with a bean mapping. The manual copy has behaviour I don't want to disturb. A null row is skipped after a bean has already been created for it. The list is cleared only when new entries arrive. The post header is filled whether or not the list was empty. The mapping I'll use is `JSON.parseObject` for both the bean and the raw object forms, and `JSON.parseArray` for the typed lists. For the row access I'll use `getJSONArray`, `getJSONObject` and `getObject`. Integer fields become `getIntValue`, text fields `getString`, and the two date fields `createdt` and `lastdt` become `getLongValue`.

The primitive getters are the subtle part. `getIntValue` and `getLongValue` return 0 for a missing key. If `n` or `p` really returned a boxed value that could be null, the setters would have been unboxing it already. I still need to confirm that `n`/`p` and the new getters agree on missing and null fields before I trust the swap. Some things must survive untouched. `mIsBusy = false` has to run at the top of the paging `onSuccess` and again in its `onFailure`, or scroll loading stays blocked. Every `onFailure` has to keep calling `super.onFailure`. The `showContentView()` calls and the try blocks stay where they are. In `approveSuccOrCancel` and `collectionSuccOrCancel` the parse is not wrapped in a try, and I'm leaving that as it is.

Beyond this file, the imports change from `com.alibaba.a.e` to the okhttpfinal callback and the three fastjson types. The build has to pull in those libraries under their real package names. The `DiscoveryManager` signatures probably need to accept `BaseHttpRequestCallback<String>`, and that still needs a look. The share listener and `MyScrollView.OnScrollListener` are not part of this rename.

A test should feed the approve-list handler a fixture and check several cases. It should cover a result other than "0000", an absent or empty "postcommentlist" (divider hidden, old rows kept), and a list that contains a null entry (skipped). It should also cover rows with missing numeric fields, which should come out as 0, and a "post" object whose title and user id reach the header. For paging, I want a check that `mIsBusy` is false after both a successful response and a failure, and that `parseArray` produces the same number of beans as before.